The modality helpers that turn a store, a division-store number or an address into a Modality no longer line up with the modality domain model. That model now uses different names for the address, store-detail, location, destination and modality fields, so the helpers fail to build against it. Bring the helpers back in line so every modality they produce fills the same fields as before. Store addresses with no second address line must not put an empty entry into the address lines, and the store's country code must be carried over as it is.

Today these helpers build a modality `Address` with named arguments such as `streetLines`, `cityName`, `storeName`, `zip5` and `stateCode`. They build `StoreDetails` with `modalityIndentifier`, `divisionId`, `facilityId` and `storeName`, a `Location` with `latitude`/`longitude`, a `Destination` with `storeId`, and a `Modality` with `time`, `divisionAndStoreNumber`, `facilityId`, `isPrimary` and `isActive`. The domain `Address` now declares `addressLines`, `cityTown`, `name`, `postalCode`, `stateProvince`, `residential` and `countryCode`. The provider already calls `copy(isActiveModality = ...)` on a Modality. So the old named arguments no longer resolve, and the mapping has to move to the new names.

I am keeping this a direct rename and not rerouting store conversion through the provider's `storeAddressToModalityAddress`. That helper orders `addressLine2` before `streetAddress` and sets `residential` by modality type. This file puts `streetAddress` first and passes `false` positionally into the residential slot. Sharing one path would quietly change both the order and the flag. The mapping itself stays the same. `locationId` gets the div-store id, `storeNumber` gets the bare store number, `brand` and `banner` both get `bannerKey`, `vanityName` gets the vanity name, and `fallbackFulfillment` and `fallbackDestination` both get the div-store number or `storeID`, just as the two old fields did. The positional `0.0` and trailing `false` stay in their current positions. I need to check that the field order in Modality still matches them.

There are two real edge cases. `addressLines` is a `List<String>?`, while the store's `addressLine2` is nullable. `listOf` would either fail to type-check or let a null in, so `listOfNotNull` keeps the list clean when there is no second line. The provider already does the same. The store model's `Address` now has a non-null `countryCode` that defaults to "US". The old `address?.countryCode ?: ""` fallback is dead code, and it would turn a missing value into an empty string, so I pass `address.countryCode` through directly. The `Location` for store details becomes `lat`/`lng`. The address-based modality keeps `locationId = null` on its destination.

Other call sites that name these fields probably need the same rename. That includes any tests or UI binding on `isActive`/`facilityId`, but not the provider's `putModalityPreferencesToService` arguments or the Room DAO column reads, which already use the new names. Those still need a look across the project. The explanatory comments here still say "facilityId". They should be reworded to the new field names so they keep describing the code accurately.

A test should build a modality from a store with a null `addressLine2`. It should assert that `addressLines` contains only the street address and that the country code matches the store's. It should check that `StoreDetails.locationId` is the div-store id while `storeNumber` is the bare number, and that `Destination.locationId` equals the div-store id. Both fallback fields should equal the div-store id, and the primary/active flags should follow the arguments, defaulting to false. For the address-based builder, it should assert a null destination `locationId` and both flags false.